The name-mark screen's activity carries the full item-binding and tap-handling logic for four lists inline: the category tags, the industry tags, the sub-industry tags and the suggested-word chips. That makes the class long and hard to follow, and it is out of step with the other name screens, which are moving their list setup out of the activity. I want this screen's list behaviour to live outside the activity, with exactly the same behaviour for users. It should also keep compiling against the updated view contract, which now passes read-only lists, and the updated category config.

Right now each of the four setUp calls in NameMarkActivity takes a DSL block with render and bindings. The category block toggles isChecked on the tapped NameCategoryEntity, calls notifyDataSetChanged and then linkageCategorySelector. The sub-industry block does the same through notifyItemChanged(position) and linkageSubIndustrySelector. The industry block walks nameIndustryData and keeps the last checked item. Because return@forEach only skips an iteration, that item is the current selection. It unchecks that item, toggles the tapped one and calls showSubIndstryPanel(false, data). The chip block is the largest. It takes the first character of the chip. For sortType 1 it appends to the main input, or replaces the third character when the input is already three long. For sortType 2 it writes the word into whichever custom field lastEditText matches, with customWordNum deciding how many fields are checked. The last visible field is the fallback.

The other name screens now pass a configuration object to setUp, for example CategoryAdapterConfig(this) and NameFavoriteAdapterConfig(this). So I'm following that pattern here: NameCategoryConfigurer, IndustryConfigurator, SubIndustryConfigurator and NameChangeConfigurer, each built with the activity. I could have kept the DSL and moved each lambda into a private method. That would leave the activity just as tied to the binding code and would not match the rest of the package. So I'm using the configurer objects.

The configurers call back into the activity, so linkageCategorySelector, linkageSubIndustrySelector, showSubIndstryPanel, resetAllIndstryItem and submitReal lose their private modifier. The chip handler also reads sortType, customWordNum and lastEditText and uses changeAdapter. I still need to check whether those fields are private; if they are, they have to be opened up too. nameIndustryData and the adapters are already public vals or lateinits. Two other changes come from outside this file. The contract's loadDealBrandList now takes List<SearchBrandListBean> instead of a MutableList, so the override has to match. NameConfig now exposes getCategory() instead of a category property.

That second change needs care. Before, nameCategoryData and nameSubIndustryData both pointed at the same NameConfig.category object. If getCategory() builds a fresh list on every call, the two fields become separate lists. The checked state set on category entities would also no longer be shared with any other screen that reads the config. I need to look at getCategory and decide whether that is acceptable. The header-checkbox logic relies on nameCategoryData being the list the adapter shows, so that must still hold.

I have to keep the behaviour exactly as it is when moving the code. Tapping the already-selected industry leaves it selected and reopens its sub panel. A three-character input plus a chip replaces the last character, and the LengthFilter still limits setText. With customWordNum 0, sortType 2 writes nothing, but notifyDataSetChanged on changeAdapter still runs. In the chip handler, the empty and non-empty branches both do the same setText(word). I can collapse them only if the result stays the same. The linkage helpers keep their empty-list behaviour: all() is true for an empty list.

A test should cover these points:
- Tapping a category flips its flag and updates the header checkbox.
- Tapping industries leaves at most one checked.
- Tapping the selected industry keeps it checked and opens the sub panel with every sub category checked.
- A sortType 1 chip on "abc" gives "abd".
- sortType 2 writes to the focused custom field, or to the last visible one when focus matches no earlier field.